The clip model class is still called Clipping2, a leftover name that reads like a temporary duplicate. It appears everywhere: in the share card, the list adapter, the comparators, the backup state and serialization, and the add-tags state. The model should simply be called Clipping throughout, so the code reads naturally. The share card, the clip list and backups should behave exactly as they do now.

ClipContainerForSharing takes an app.zentenor.Clipping2 in setClip. It passes it to setClipText, setBookSource and setTags, then calls setFooter. Inside setClipText and setFooter, the bare name Clipping already means the custom text view in me.solrodor.kippi.view.zentenor. Those two methods use findViewById<Clipping> to turn on textUnderlineEnabled and set the text. Once the model is renamed to app.zentenor.Clipping, that simple name would point at two different classes in this file. So the view needs a distinct local name.

I could rename the view class itself, or write the fully qualified name at each findViewById call. An import alias is less invasive, and ZentenorAdapter faces the same clash. Importing the view as ClippingView in both places keeps the naming consistent. It also leaves the layouts referencing the view class untouched.

Everything else is a mechanical type swap. That covers ClippingClickListener, ClippingDiffCallback, TagsLayoutRunnable, both comparators, AddTagsState, BackupState, Backup and BackupClip. The clipmodel typealias Clipping, used by the ISBN screen, must point at app.zentenor.Clipping now. The model's package and its fields stay as they are, so behaviour should not change. Backup serialization probably relies on BackupClip's own fields rather than the model's class name, but that is worth confirming.

The main check is that the project compiles with no stray Clipping2 references. A check of the share card should confirm the clip text and footer still get the underline. The source and tags should still appear only when a book and tags exist.